The subscriber base classes such as CYBaseSubscriber extend a base type with an unclear name, f.a.d0.c_2. Readers cannot tell what contract these subscribers implement. They should extend RxJava's standard disposable observer so the code is readable and matches the library used elsewhere.

CYBaseSubscriber is a deprecated abstract base generic over R, T extends ApiResult<R> and V extends BaseViewModel. It extends c_2<T> from f.a.d0, and that name says nothing about what it provides. The subclass relies on the onNext, onError and onComplete callbacks, plus presumably disposal. io.reactivex.observers.DisposableObserver<T> has that shape, so I'll swap the import and the superclass. I keep the generics and the liveData-only delivery behaviour as they are. I could write a local alias class, but that would keep an indirection nobody needs.

The same unclear base appears in CYBaseSubscriber2 and CYBaseSubscriber3, and they get the same replacement. Other files probably change too, and any subclass calling methods specific to c_2 still needs a look. CYBaseSubscriber3 still imports com.zhouyou.http.n.a_2, which I leave alone. A compile check should confirm that these subscribers can still be passed to subscribeWith and disposed. A test should confirm that onNext with a null liveData does nothing and that onError sends nothing in that case.